After a user picks a plot and moves on to the land order screen, that screen is not handed the order the server just created, so nothing downstream can rely on the real order id. The stored order also keeps its amount under a field name that does not match the backend. The order screen should receive the created order, including its id, and the order's amount should be recorded as its price.

Right now the flow test reaches LandOrderActivity and checks the land name and the "￥680" total. To find the order it then queries the fake store for every order with userId "1", asserts there is exactly one, and takes its orderId. That only works as long as the user has no other orders. It also says nothing about whether the order screen knows which order it is showing. I want the screen that starts LandOrderActivity to pass along the create-order response under the intent extra "order", as a CreateLandOrderBean. The test can then read the id from getResult().getOrderId() and look up that exact row. This ties the test to what the activity actually received, not to a guess about how many rows exist.

Other code has to follow. The caller must put the bean into the intent. CreateLandOrderBean and its result object must be serializable. The fake backend's create-order handler probably needs to return the orderId inside result, and to store the amount as "price" instead of "totalFee". I still need to check any other code that reads totalFee. The test should pin down that the row found by that id is unpaid ("status" "0"), has type "vegetables" and price 680. The existing checks that 付款 does nothing until both boxes are ticked stay as they are.